The event list tabs (my posts, my enrollments, my favourites) break in three ways. When Android rebuilds the screen, for example after a rotation or after the process is reclaimed, the fragment can't be recreated properly and loses which tab it was showing. If a list request finishes after the user has left the screen, its callback still works on a fragment that is no longer attached. After a tab has once shown the empty placeholder, later results that do contain events stay hidden behind it. Each tab should survive recreation with its type intact, ignore late replies, and show its list whenever there is data.

Right now EventFragment has only a private constructor that takes the tab type (1002 is my posts, 1003 is my enrollments, 1004 is my favourites), and newInstance calls it and stores the result in the static instance. The framework recreates fragments reflectively through a public no-argument constructor. That constructor doesn't exist, so restoration fails. Even if it did, tabType would come back unset, because it only ever lives in a field.

The standard fix is a public empty constructor plus an arguments Bundle. newInstance builds the fragment, puts tabType under the key "tabType" and calls setArguments. The system keeps arguments across recreation. initData then reads the value back with getArguments().getInt("tabType"). That happens before any loading that switches on tabType, so it is the natural place for it. I'm choosing this over keeping the value only in the static instance, because that reference points at whichever tab was created last and says nothing about a fragment the system restores.

The three network callbacks (myEnrollment, myStar, myPost) each parse the reply and then touch adapter, refreshLayout and emptyView. If the user has already left, the fragment is detached and those calls act on a dead UI, or fail outright wherever a Context is needed. Each onSuccess should check getActivity() == null right after logging the reply and return early. I'm putting the check before parsing, since nothing after it matters once the screen is gone. I'm not changing the static instance's lifetime here. InformationDetailsFragment clears its instance in onDestroy, and doing the same here could come later, but the detached-callback guard is what actually stops the bad work.

The empty-state problem: in the "no data" branch each callback shows emptyView and clears the adapter, but the data branch never hides emptyView again. After one empty load, for example on a pull-to-refresh, a later load with results fills the adapter behind a placeholder that is still visible. Each data branch should set emptyView to GONE before it parses with Gson and calls adapter.setData. The enrollment branch also keeps eventListModel so the item click handler can read each row's eid. That stays as it is.

A test should create the fragment through newInstance for each type, recreate it (Robolectric's recreate on the host activity), and check that the right request runs from the restored tabType. It should also finish a request only after the host activity is destroyed and check that nothing throws. Finally, it should load an empty reply and then one with data, and assert that the placeholder ends up gone and the list holds the items.